Several places that open the onboarding prompt for signed-out users pick the starting page by passing a bare number to the dialog constructor: 1 for the login screen, and 100 on the path that is meant to send the user to registration. Nobody reading these call sites can tell which page a number means, and if the page order inside the dialog ever changes, these callers will quietly open the wrong page. Each caller should name the page it wants, login or register, so the intent is plain and the callers stay correct when the dialog's pages are rearranged.

In the link-handling click spans, every "user is not signed in" branch builds `new OnboardingPromptDialog(1)` and shows it. That covers the account info link, the notification settings link, and the first check in the third span. Later in that third span, after the early returns, the code builds `new OnboardingPromptDialog(100)`, which is meant to open registration. The auction card view has the same `OnboardingPromptDialog(1)` call, guarded so that only one prompt is visible at a time. The integers are positions or identifiers of pages inside the dialog, and nothing at the call site ties them to a page. 100 in particular is unclear: it might be the register page's real position, or a marker the dialog treats specially.

I want each call site to name the page through the page class that owns it: `LoginPage.ORDER` in place of 1 and `RegisterPage.ORDER` in place of 100. The meaning then lives in one place, and reordering the pages means updating one constant, not searching the codebase for literals. An enum or a separate factory method on the dialog would also work. But the constructor already takes an int, and an ORDER value on each page class keeps the dialog's signature unchanged and makes the fix small. Both files need the imports from the page package. The guarded show in the auction card stays as it is, and so does the order of the null-user and early-return checks in the third span.

The main risk is a mismatch. If `LoginPage.ORDER` is not 1 or `RegisterPage.ORDER` is not 100, behaviour changes without anyone noticing, so I need to check how the dialog reads the value, especially what 100 meant. A test should pin down that building the dialog with `LoginPage.ORDER` lands on the login page and with `RegisterPage.ORDER` lands on the register page. I should also search the project for any other callers still passing a literal number.